In the request chat, rows get recycled as the user scrolls, and a recycled row can keep leftovers from the message it showed before. When a smart-button row from the user is reused for an admin's smart button, the title can stay pinned to the right. When a row that showed an uploaded image is reused for a message that is still processing, or for one with no content, the old image can still appear. Each chat row should show only its current message, with the right alignment and no leftover image or text. Otherwise the conversation shows false content.

In ChatAdapter's bind logic, a smart-button row takes the RelativeLayout.LayoutParams of txtTitle. It adds ALIGN_PARENT_RIGHT when the sender is "user" and ALIGN_PARENT_LEFT otherwise. It never clears the opposite rule. A holder that first binds a user message and then an admin message ends up with both rules set, so the title probably still hugs the right edge. In the message branch, the processing case hides chatMessage and shows loadingDots but leaves imgUpload as it was. The final else only hides loadingDots, so both a stale image and stale text survive. RecyclerView reuses holders of the same view type, so a holder first bound to an upload message can carry its state into a later message.

The fix is to make each branch set every view it owns. Before adding a rule, I call removeRule for the opposite side, so the params end up with exactly one side rule whatever the holder showed before. In the processing branch I also hide imgUpload. In the fallback branch I hide chatMessage and imgUpload along with loadingDots. I could instead reset everything at the top of onBindViewHolder or in onViewRecycled. But the branches already decide visibility one by one, and setting the missing views inside them keeps each state complete in one place without a second reset pass.

One edge case is a brand-new holder. removeRule on a rule that was never added is harmless. The upload branch probably already shows imgUpload and hides the others, but it still needs a look so that the full sequence of states stays consistent.

The test should copy what recycling does. It builds a ChatModel from JSON through Gson with four messages: a user smart button, an admin smart button, a user upload and a user message that is processing. It creates a holder for position 0's view type, binds position 0 and then position 1 into that same holder, and checks that getRule(ALIGN_PARENT_RIGHT) on txtTitle's params is 0. It then creates a holder for position 2's type, binds position 2 and then position 3, and checks that imgUpload is GONE. The test relies on positions 0 and 1 sharing a view type, and on positions 2 and 3 sharing one. I use createViewHolder and bindViewHolder against a real RecyclerView with a LinearLayoutManager so that inflation and layout params match production.